Load-more on the quality course list does not stop when the pages already loaded exactly cover the total. When the total is an exact multiple of the page size, the list asks for one extra, empty page. It should show "没有更多数据了" and stop as soon as the loaded count reaches the total.

In onLoadMore, QualityCourseActivity compares limit * page against number using a strict greater-than. Take limit 10 and number 25: page 3 gives 30, which is above 25, so loading stops correctly. But when number is 20, page 2 gives exactly 20, which is not above 20. The else branch then runs and requests a third page, which comes back empty. The boundary case is equality, so the test should become limit * page >= number. Under that rule the 25 example still loads page 3 and stops after it, and the exact-multiple case stops at page 2. The comment's worked example needs rewording to match. The CoachActivity and CoachFragment load-more handlers use the same pattern, so they get the same fix.

A test should pin down both cases. With number 25 and limit 10, three pages load and the toast appears after the third. With an exact multiple, no extra page is requested.